The deprecated static helpers on the generated binding classes call ViewDataBinding through the one-letter methods `l` and `g`. Those names give no hint of what they do. They also probably don't match the public data binding API these classes are meant to compile against. The helpers should call the library's real inflate and bind entry points, so the bindings build and stay readable, with no change to how they behave.

In ListItemLessonsBinding, the two deprecated `inflate` overloads call `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. Every result is cast to ListItemLessonsBinding. By argument shape, `l` is the internal inflate helper and `g` is the static bind helper. It is unclear why they carry those names. I'll replace them with `inflateInternal` and `bind`, keeping the argument order and the casts exactly as they are. That way only the call target changes: same layout id, the same null root and false attach in the second overload, and the same ClassCastException if the layout yields another binding type.

I am not adding local wrappers that keep the short names. That would hide the mismatch instead of fixing it. The same rename has to go through every generated binding in the project: ListItemResult, ListItemSubject, ActivityAgent, FragmentQuiz, DialogChildLogin, ActivityWord, and probably others. Any leftover `l` or `g` call would still fail to compile, so I'll search the whole tree for them. A test should inflate `list_item_lessons` through the deprecated overloads and through `bind(view, null)`. It should check that it gets a ListItemLessonsBinding, and that the root stays unattached when the root is null and attach is false.